When a customer types a new card into the booking confirm sheet and taps Pay, nothing shows while the server creates the card. Book (or Join waitlist) stays tappable during that time. The sheet should show the typed card as chosen, with booking blocked, until the card is created or creation fails.

Today the flow handles `CardEntry.Output.PaymentMethodCreation` in three ways. Content forwards `PaymentMethodSelected` to main. An error raises `ShowError`. A pending result, with neither content nor error, returns `Upd(state, emptySet())`, so main never learns a card is in flight. I'll forward the pending case to main as `CardInCreation(output.stripeCardInfo)`, since the output already carries the typed card's info. Main keeps it in `paymentMethodsInfo` and derives `isBookEnabled` from it.

Failure needs two things at once: show the error and clear the pending card. Without the clear, the sheet would stay blocked. `toMain` yields a single update, so for the error branch I'll build an effect set: `ShowError` plus `NotifyBookingConfirmationMain(CardInCreation(null))`. I need to check that this effect routes to main the same way `toMain` does. Success clears the card because main's `PaymentMethodSelected` now resets `cardInCreation`. The test should hold the server busy, then assert "•••• 4242" is shown while Book or JOIN WAITLIST is disabled.